In GridImageAdapter, the selection methods addSelIndex and removeSelIndex name their position parameter `v`. In Android code that letter usually means a View, and each method also takes a View argument, so callers and readers can easily mix the two up. The parameter should have a name that makes clear it is the item's position, with no change in behaviour.

Both methods take an int `v` and a View `root`. They turn the int into a String with String.valueOf and check whether getSelIndex() already holds it. If not, addSelIndex adds it; if so, removeSelIndex removes it. Each then finds image_checked inside `root` and shows or hides it. The int is plainly the grid position, yet `v` suggests a View, right beside a parameter that really is one. Renaming it to `index` fits the Javadoc on these methods (添加/去除选中的下标, add/remove the selected index) and the method names.

This is a pure rename inside the two method bodies, so callers compile unchanged, because Java matches arguments by position. I must keep the String.valueOf conversion on every use. The existing comment warns that passing an int to remove would delete by list position instead of removing the entry. No new behaviour needs a test. Any existing check that adding then removing a position shows and hides the checkmark, and leaves no duplicates, should still pass.